The search drawer widget no longer builds against the rest of the base module. Shared pieces have moved: the app configuration singleton, the form adapter and the way layouts and dimensions are referenced. Sibling screens such as the related-link dialog and the e-invoice carrier and mobile-update activities are being moved over at the same time. The drawer still points at the old packages, the old resource-id holder classes and old adapter method names. It should compile with the same imports and app resource references as its siblings. Its layout, styling, item population and reset behaviour should stay as they are.

Today the drawer imports AppConfig from a `config` package and FormAdapter from an `adapter` package. It reads its default layout from `LayoutIds.layout_drawer` and its text sizes from `DimenIds.headerTitleTextSize` and `DimenIds.itemTextSize`. It drives the item adapter with `refresh()` after adding items and `clearItems()` when resetting. The sibling classes being moved alongside it now import `appconfig.AppConfig` and `app.form.FormAdapter`, and take layouts, dimens, styles and view ids straight from the application's generated `R` class. So the drawer is probably the odd one out that breaks the build. Its FormAdapter import was already different from the `form.FormAdapter` the siblings used, which suggests it drifted earlier.

The fix I want is the same mechanical one the siblings get. I will import `tw.com.beyondplaza.vip.R`. The default-layout branch inflates `R.layout.layout_drawer` when `layoutResId` is -1, and a caller-supplied id is still used as is. The three text-size calls on the title PromptDialog and the two on each item row take `R.dimen.headerTitleTextSize` and `R.dimen.itemTextSize`. I could keep small local id holders to avoid touching each call site. But that keeps an extra layer the other classes are dropping, and I would have to check that each mapping stays correct. Referencing R directly matches the siblings.

One thing to keep in mind is that the setters on PromptDialog and the item rows receive a dimen resource id, not a pixel value. The `DimenIds` fields were probably ids too, so passing `R.dimen.*` should keep the meaning. I still need to confirm that these setters resolve the id themselves and do not expect pixels. The resource names also have to exist in the app module under exactly these names, `layout_drawer`, `headerTitleTextSize` and `itemTextSize`. Otherwise the build fails, or worse, a different resource gets picked up.

The adapter change needs more care than the imports. The FormAdapter in `app.form` exposes `notifyDataSetChanged()` and `clear()` where the old one had `refresh()` and `clearItems()`. I need to check that `notifyDataSetChanged()` redraws the rows added in the population loop, and that `clear()` empties the adapter's items the same way after `mItemViewList.clear()` runs in the reset path. If `clear()` also notified or did not notify differently, the drawer could show stale rows after a reset. That is worth a look before I commit to it.

The colour lookups through `AppConfig.getInstance().getColorId(...)` keep the same keys. They just resolve against the new AppConfig class, which should expose the same method, and that is also something to check. The rest of the drawer's logic stays as it is: the item-id branching for multiple selection, pickers and view mode, the JSON handling and the cancel/ok listeners.

A test should pin down several things. Building the drawer with -1 should inflate the default drawer layout, and a custom id should still win. The title dialog and rows should end up with the sizes from the two dimens. Populating items should make them visible through the adapter. After a reset, both the adapter and the internal view list should be empty, and repopulating should not duplicate rows.